The frame picker buttons get their thumbnails as file paths, which then have to be loaded separately. The button-image helper should hand back the image itself, so the picker buttons in every frame pack are built directly from decoded thumbnails.

This loop runs i from 1 to FRAMEPACK.values().length, maps each i through getFrameForId and asks getButtonImage for that frame's thumbnail. It stores the result as a String and passes it to PackSuperClass.createTitleButton together with the pack id i. getButtonImage is changing to return a Bitmap, probably decoded from assets much like ImageUtils.getBitmapFromAssets. So this local has to become a Bitmap, and createTitleButton has to accept one. FramePackManga needs the same change for its "none" button and its paid and free buttons. Any other pack class that calls getButtonImage still needs a look.

I am keeping the name filePath even though it now holds an image, to keep this step small. A rename would read better later. I prefer returning the Bitmap over keeping the String and decoding inside createTitleButton, so each button is not decoded along two different paths. One edge case is a missing asset. If decoding happens like getBitmapFromAssets, the result is null, so I need to check that createTitleButton tolerates a null image. A test should check that the list still has exactly values().length buttons with ids 1..n, each showing its thumbnail.